The download code checks status with raw numbers such as 6 for "download complete". It also passes 0 for the button's normal state. Readers have to guess what each number means, and a wrong number slips by unnoticed. The wanted outcome is status checks written with meaningful, shared names. Behaviour must not change.

In ApkCompleteFragment, the RxBus handler for ApkDownLoadInfo adds an item to mAdapter only when getDownloadStatus() equals 6. Only a trailing comment says 6 means "download complete." The same number appears in ApkCompleteAdapter. ListenerDecorator stamps FileInfo with 2 through 7 as the download moves through start, update, stop, error, complete and cancel. The helpers pass 0 to DownloadProgressButton.setState. Nothing ties the fragment's 6 to the 6 that onComplete sets, so a future renumbering would quietly break the complete list.

I'll compare against FileInfo.STATUS_COMPLETE, imported from com.raldanor.downloaderlib.entity. The downloader stamps that status on FileInfo, so the constant belongs there, not in a local copy in the app module. The value must stay 6 so stored or in-flight statuses still match. Status 9 (launch) in the adapter probably needs a named constant too, and that still needs a look. A test should confirm that an info whose status is set by onComplete is added to the adapter, and that other statuses are not.